The comparator inside SortHelper that orders contact-like items by their sort key is hard to read. Its class name and its helper method's name don't say what they do, its parameters are called cparestr1/cparestr2, and the booleans isascll1/isascll2 suggest an ASCII check when the code actually checks whether a key starts with a letter. Anyone maintaining the sorting rules (special keys first, letters before non-letters, then plain string order) has to decode the names first. Please make the names describe the behaviour. Sorting results must stay exactly the same.

Right now SortHelper's stringSort and stringSortByAZ both call Collections.sort with a new ComparPattern. ComparPattern is a private-constructor nested comparator over ICompareDataTrait. Its compare method handles nulls, then trims each item's getSortKeyString and passes the two keys to stringcompare. stringcompare takes the shorter key's length. When that length is positive, "MAYKNOWCONTACT" sorts first, then "RCSKEFU". After that, a key whose first character is a letter sorts before one that doesn't. Everything else falls through to String.compareTo. The logic is fine. The problem is the naming: "ComparPattern" is unclear, "cparestr" is a misspelt abbreviation, and "isascll" wrongly hints at an ASCII test when the call is Character.isLetter, which also accepts non-ASCII letters.

I'll do a pure rename. The class becomes SortKeyComparator, since it compares items by sort key. stringcompare becomes compareSortKeys, its parameters become key1 and key2, and the booleans become key1StartsWithLetter and key2StartsWithLetter. I considered reworking the method, for example pulling the special keys into constants or a lookup. I'm not doing that here, because the goal is readability with behaviour that is guaranteed not to change. Keeping every branch and return value in place makes the rename easy to verify. The existing Javadoc already describes the rules and still fits.

Some edge cases need to stay exactly as they are. When either key is empty, size is 0, so the special-key and letter rules are skipped and compareTo puts the empty key first. If both keys are special, MAYKNOWCONTACT still wins because it is checked before RCSKEFU. The null handling in compare is unchanged. The constructor stays private and the raw-type instantiation at both call sites stays as it is.

I'll update both Collections.sort call sites and the call inside compare. ComparPattern and stringcompare are public in name, since the class is public static and the method is public, so other code might refer to them. I still need to search the project for other uses before renaming. A test should pin down the ordering: MAYKNOWCONTACT first, then RCSKEFU, letter-initial keys before digit- or symbol-initial ones, uppercase before lowercase through compareTo, empty keys first, and whitespace trimmed before comparing. I'd run it against the current class first and then confirm it still passes after the rename.